The major-version check in the installer's dependency handling assigns each version's first segment straight to a `Comparable<Object>`. That does not fit the segment type cleanly, so the build breaks or warns. It should build cleanly and still keep the first major version seen for each ID.

When a higher version of an ID turns up, the loop compares the first segment of `maxVersion` with that of `iuDepVersion` and takes the new version only if the majors match. So 1.2.0 then 1.5.0 gives 1.5.0, while 1.2.0 then 2.0.0 stays 1.2.0. The problem is the declarations. `getSegment(0)` probably returns a wildcard-typed `Comparable`, which cannot be assigned to `Comparable<Object>` without a cast. I narrow the fix to one unchecked cast on `maxMajor`, suppressed on that local only. `iuDepMajor` only needs to be passed to `compareTo`, so I declare it as `Object` and it needs no cast. The comparison logic and the segment index stay the same.

A test should pin down both cases from the comment. If segment kinds can differ between versions, for example an integer and a string, whether `compareTo` throws still needs a look. The unchecked cast of the override map passed to `FileLocator.find` gets the same treatment.